The HTML fetcher has three problems. First, its HTTPS client accepts any server certificate and any hostname, so connections are never checked against the device's normal trust store. We want certificates and hostnames verified the way the platform does it by default. Second, when a query string is split into form parameters, a value that contains "=" (base64 padding, for example) gets cut off at the first extra "=". Third, responses with a status other than 200 are not closed, which can leak connections. All three should be fixed.

Today the client builder installs an X509TrustManager whose checkServerTrusted does nothing, and a HostnameVerifier whose verify always returns true. That skips both parts of the normal TLS checks. I don't want to remove the custom SSLContext setup, because the rest of the builder and its catch block depend on it. The smaller step is to have the existing trust manager delegate to the platform one. I'll get that from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system store, and take the first X509TrustManager it returns. checkServerTrusted then forwards chain and authType to it. Its override has no throws clause, so a GeneralSecurityException from lookup or verification gets wrapped in an IllegalStateException, which should make the handshake fail instead of passing silently. The hostname verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(). One thing still needs a look: the empty catch around the SSL setup, because if it swallows an exception the client comes back without these settings.

The parameter parsing splits each "key=value" pair on "=" with no limit. A value such as "abc==" therefore loses its "=" padding: split drops the trailing empty strings, so "key=abc==" becomes just "key" and "abc", and the length-2 check keeps the truncated "abc". Splitting with a limit of 2 keeps everything after the first "=" as the value. A bare key still gives a length of 1 and an empty value.

For responses, only the 200 branch reads the body through string(), which also releases the response. Any other code leaves it open. I'll close the response right after reading the code whenever it isn't 200, so whatever comes after is unchanged.

Tests should cover a parameter whose value contains "=", a key with no value, a non-200 response being closed, and an HTTPS request to a host with an untrusted certificate or a mismatched name now failing.